On the register screen, tapping "get verification code" starts a countdown, but the timer running it is a local that is never stopped. Cancelling the countdown leaves that timer's background thread alive. Each request should be fully torn down when its countdown is cancelled, so threads don't pile up.

Right now the click handler for requesting a code creates a CountdownTask and a fresh local Timer, then schedules the task on it every 1000 ms. Once the handler returns, nothing holds a reference to that Timer. Cancelling the TimerTask only stops that task from running again. The Timer's own thread stays alive, and a new one is created every time the user requests a code.

The simplest fix that keeps every existing caller of countdownTask.cancel() unchanged is to let the task own its Timer. I'll give CountdownTask a final Timer field and override cancel() to call super.cancel() and then owner.cancel(), keeping super's return value. The click handler then schedules on countdownTask.owner. An alternative is a separate Timer field on the fragment, but that splits the lifecycle across two fields that could drift apart. Any code that cancels the task probably doesn't need changes, though the places that stop the countdown still need a look to confirm they call cancel(). A test should check that after cancel() the task no longer runs and that scheduling on the owner afterwards throws IllegalStateException.